The app-limit and wind-down code still refers to its logger through unclear names. Logger fields are declared with the type `rxw`, and log calls go through calls like `c()`, which give no hint of the log level. This makes error-handling paths, such as the failure to set an app limit, hard to read and check. The wanted outcome is that these sites use the standard Flogger API, with `GoogleLogger` as the declared type and warning level written out by name. Logging behaviour stays the same, so the code reads as ordinary Flogger usage.

In this dispatching function, case 4 logs a failed app-limit set through `SharedHelpers.logError`. It passes `AppLimitApi.logger.c()` as the log API, along with the message, the injected log-site class, method, line number and file name, and the exception. Cases 10 through 14 each read `AppLimitManager.logger` into a local declared as `rxw`. That local is never used afterward; cases 10 and 12 just return `this.captured`. The type name `rxw` and the method `c()` are unclear. From the related files, `c()` is probably the warning-level selector, since the same sites elsewhere are being moved to `atWarning()`. The logger fields themselves are probably typed as `GoogleLogger`.

My plan is to call `atWarning()` in case 4, retype the five locals as `GoogleLogger`, and add the `com.google.common.flogger.GoogleLogger` import. I keep the unused locals instead of deleting them. They don't change behaviour, and leaving them keeps this edit to renaming only, which matches the sibling callbacks (`CustomizeItemCheckedChangeCallback`, `ScheduleEnabledFuturesCallback`) that keep their `GoogleLogger logger = ...` locals. Nothing else in case 4 changes. The message text, log-site strings, the `'i'` argument and the error-type branching stay as they are, so the logged output and the spoken error selection are the same.

What else has to line up: the `AppLimitApi.logger` and `AppLimitManager.logger` declarations probably need to be of type `GoogleLogger`, or the local assignments will not compile. I also need to check that `SharedHelpers.logError` accepts whatever `atWarning()` returns. The other AppLimitManager and WindDownPeer call sites are updated in the same way, so a leftover `c()` anywhere would fail to compile and show up quickly. For tests, a build check covers most of it. A focused test could drive case 4 with an `AppNotFoundException` and confirm that the "<DWB> Error setting app limit." message is still logged at warning level and that the app-not-found message is still chosen.